In the order and cart company adapters, a local variable holding the per-row goods adapter is named with the `m` prefix. That prefix normally marks a field, so readers mistake it for adapter state. The goal is naming that states the local, per-bind scope honestly, with behaviour unchanged.

In `OrderCompanyAdapter.getView`, each bind builds a new `OrderGoodAdapter` over `bean.getMx()` and stores it in a final local called `mAdapter`. It is then set on `viewHolder.listView`. The `m` prefix suggests a member that lives across binds. The comment above it says the opposite: a fresh inner adapter is made every time, recycled rows included. `CarCompanyAdapter` uses the same pattern with `CarGoodAdapter`. There the local is also captured by the select-all click listener and placed into `adapters`, so the misleading name matters even more there.

I'm renaming the local to `goodAdapter` in both files instead of promoting it to a field, because a field would wrongly share one adapter across rows. In `CarGoodAdapter`, `imageView` becomes `radioButton`, since it holds a `RadioButton`. The rename must touch every use, including inside anonymous listeners. Behaviour is unchanged, so existing tests only need to keep passing.